The home screen view model refers to RxJava through short, opaque names: a type `b` from package `n.a.v`, and chain calls `c`, `b` and `a`. A reader cannot tell what the fetch pipeline does. The sibling view models have the same problem. The wanted outcome is that the Rx types and operators are written under their real, readable names. Behaviour must stay exactly as it is.

Today `HomeViewModel` keeps a public field and a constructor parameter of type `b`, imported from `n.a.v`. The fetch posts loading and then calls `compositeDisposable.c(...)` around `dataRepository.fetchHome().b(io).a(mainThread).a(success, error)`. Reading by position, these are `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments and the callbacks fit that reading. The names are simply unclear, so the file is hard to follow.

I want to use `io.reactivex.disposables.CompositeDisposable` and the real operator names without touching the logic. The loading post, the success post and the cast of every throwable to RetrofitException all stay as they are. I could add a thin wrapper instead, but that only hides the problem. A direct rename keeps `HomeViewModel` consistent with Splash, Episode, OfflineDownload and Overview, which get the same treatment. Whatever creates these view models probably also has to pass a `CompositeDisposable` and needs a look. A test should check three things: loading is posted before the result, success is posted with the fetched value, and an error arrives as a RetrofitException. It should also check that the subscription is added to the composite.